On the nearby-results screen, two things go wrong. First, when a fragment is switched in through the city picker, the empty-state fragment is never hidden. It can stay on screen layered with the city picker or with whatever is chosen next. Second, the screen subscribes to city-choice events from the event bus and never lets go. After the screen is closed, city picks can still reach a dead activity, and the activity may leak. Switching should show only the chosen fragment, and the screen should stop listening to city-choice events once it is destroyed.

Right now the fragment switch starts a transaction with custom in/out animations and calls hideFragments before it shows the chosen index. hideFragments hides only searchFragCityment. The comment there even says the empty fragment is left as it is. So whenever emptyFragment has been added and then another index is chosen, it stays visible. The fix belongs in hideFragments: hide emptyFragment when it is non-null, in the same way as the city fragment. Every switch then starts from a clean state and the switch statement shows just one fragment. I also need to update the comment to match. The null check matters because either fragment may not exist yet, depending on which indexes have been shown.

The RxBusNew subscription for GetChooseNearlyCity is created while the screen sets up, and the returned Subscription is thrown away. The anonymous Subscriber probably holds the activity, so the bus keeps both alive and keeps sending events to a finished screen. I'll store the result in a field and unsubscribe in onDestroy before calling super, checking for null and isUnsubscribed. Unsubscribing in onPause would miss picks made while the picker fragment is in front, so onDestroy is the right place. A CompositeSubscription would be overkill for a single stream. BaseActivity may already have an onDestroy, so the override has to call super to keep that behaviour.

A test should confirm three things. After showing the empty fragment and then switching to the city picker, the empty fragment is hidden. Switching back shows only the chosen one. After the activity is destroyed, posting a GetChooseNearlyCity event no longer reaches it, and the stored subscription reports itself as unsubscribed.